On the MFA QR-code scan screen, leaving and coming back (for example, backgrounding the app and returning) requests a brand-new factor. That replaces the QR code the user may already be scanning with a different one. A factor-polling check that is waiting to run also survives the pause and can fire while the screen is not active. Separately, when one of the factor requests fails, the error is only printed and the user sees nothing. The wanted result: returning keeps the same QR code, no polling happens while paused, and failures show an error.

Right now `onStart` calls `generateFactor` every time it runs. So each return to the screen creates a new factor and overwrites `qrCode` and the displayed bitmap. A user who has half-finished scanning ends up with a stale code in their authenticator. The fix that fits the code is to request a factor only while `qrCode` is still null. Later starts then reuse the existing code and image. I'd rather guard `onStart` than move generation into `onCreate`. The rendering already lives in `onStart`, and `qrCode` is already the state that records whether a factor exists.

`onPause` disposes `factorsDisposable`, but `checkForFactors` posts its delayed block on a fresh `Handler(Looper.getMainLooper())` each time. Nothing holds that handler, so a pending 3-second check can't be cancelled. The `WeakReference` only avoids leaking the fragment. It doesn't stop the callback from running after a pause. I'll keep one `pollHandler` field and call `removeCallbacksAndMessages(null)` in `onPause`, which drops every waiting check. Something then has to restart polling on resume. I still need to check that the existing resume path calls `checkForFactors` again, because otherwise polling stops for good after one pause.

In the `onError` shown near line 281, the failure is just `printStackTrace`. I'll call `showError()` there so the user gets feedback.

Tests should pin down three things. First, a stop/start cycle leaves `qrCode` unchanged and does not call `generateFactor` a second time. Second, after `onPause` no delayed factor check runs. Third, a failing request triggers `showError`.